Several job-package UI tests each carry their own private helper that reads job 1001's package for a step from the phone's database on a background thread. The copies are near-identical boilerplate. There should be one shared way to read a stored package, so tests stay short and consistent.

In FollowUpTest, a private followUpPackageStatus() starts a Thread and joins it. The thread calls ROProviders.db.jobsDao().getPackagesByJobIdAndStep("1001", "follow_up") and returns its checkStatus. The test then polls it with runUntil until it equals 1. FormsTest, CostEstimatesTest and SignatureJobTest each hand-roll the same thread-and-join DAO read for their own step. The thread is probably there because the DAO must not be queried on the main looper under Robolectric. The DAO call in all these helpers is the same except for the step name. JobPackagesPath already holds the shared package setup, so I put one storedPackage(step) helper there. It returns a nullable JobPackage for job 1001, and each test reads the field it cares about.

Because the result is nullable, I use ?.checkStatus == 1. A package that has not been stored yet then reads as "not yet" and does not throw inside runUntil. The old helper dereferenced checkStatus directly on the DAO result, which would throw if that was null. Once the helper is in place I drop this test's private function. The other tests switch to the helper and lose their ROProviders imports. The assertion still pins the follow-up package reaching checkStatus 1 after the follow-up is saved.